When the sheet itself takes over a drag and the finger lifts, the release seems to be handled twice, so the sheet's settle or snap logic and any touch listener react to one gesture as if it were two. A release should be handled exactly once, both when the sheet intercepts the drag and when a scrolling child keeps it.

The touch-dispatch handling in ScrollableSheetLayout records touchDownY and clears dragging on ACTION_DOWN, and tracks movement past touchSlop. On the up action, if dragging was set, it clears it, restores allowIntercept, and calls this.onTouchEvent(ev) by hand. That manual call probably exists so the sheet learns about the release when a child consumed the gesture and the layout never saw it. But onInterceptTouchEvent returns true in some cases, for example when the content cannot scroll either way. Once that happens, later events, including the up, probably already go to this layout's onTouchEvent through normal dispatch, so the manual call delivers the release a second time.

I want to remember whether interception happened during the current gesture. I'll add an intercepted field, set it whenever onInterceptTouchEvent returns true, clear it on ACTION_DOWN, and skip the manual onTouchEvent call when it is set. Tagging the result of the existing when expression covers every branch that returns true, including super's. Resetting on every down keeps a previous gesture from leaking in. A test should check two things. When the sheet intercepts a drag, the release reaches the sheet's touch handling once. When a scrollable child keeps the drag, the release is still forwarded once.